TextLambda types its composer field and matching constructor parameter as a_2, imported from androidx.compose.runtime.internal. That name says nothing about what the type is, which makes the class hard to read and hard to line up with the Compose runtime. The type should be referred to by its real, readable name, so readers can see it is a composable lambda implementation.

TextLambda is a Function2 that stores the arguments of a text composable: text, modifier, style, keyboardActions, imeAction, a composer slot and onClick. The composer field and the constructor parameter feeding it are both typed as a_2 from androidx.compose.runtime.internal. That type is the runtime's composable lambda implementation, ComposableLambdaImpl. I am renaming the reference rather than wrapping it or widening the field to Function2, because widening would lose type information that invoke probably relies on. Nearby classes are getting the same treatment, with androidx.compose.ui.r becoming Modifier, so this file follows that pattern.

The change has to touch the import, the field declaration and the constructor signature together, or the file will not compile. The constructor keeps its trailing changed int, which is still not stored. Every call site that builds a TextLambda, and anything that reads composer, needs a look to confirm it already passes a ComposableLambdaImpl. Other short names in the file, such as o2_2 and k_2, stay as they are for now. A compile check is the main test, plus a test that composer is handed through unchanged when invoke runs.